Null-parameter checks across the codebase go through several helpers with different, unclear names: NullChecks.checkParameter, NullChecks.checkParameterNotNull, Intrinsics.f and Intrinsics.e. Code that does the same thing should read the same way. All of these checks should use the standard, descriptively named Kotlin intrinsics, with the messages unchanged.

In ListResponseRequest, the constructor checks url with NullChecks.checkParameter, and parseBody checks response the same way before handing it to Gson. Other classes do the same job through NullChecks.checkParameterNotNull or the terse Intrinsics.f and Intrinsics.e. I want one vocabulary everywhere. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and the other classes are moving to those, so I'll use them here instead of tidying up the local NullChecks helper. That means importing Intrinsics, since this file doesn't yet. The parameter-name strings stay as they are, url and response, so failure messages keep naming the same parameters.

One thing to be careful about: the parseBody check sits inside the outer try, so a null response still goes through that block's handling. I keep it where it is. After the change, NullChecks may have no callers left, but that needs a look across the project. A test should pass null for url and for response and check that each throws with the matching parameter name.